The DI component classes, ActivityComponentImpl among them, still implement the project's own ComponentMarker interface. The rest of the code now expects the standard Hilt generated-component marker. Each component should be recognizable through that standard marker, so Hilt's component managers and entry-point lookups can treat the component consistently.

ActivityComponentImpl keeps only the singleton component and a view model component builder, and it implements many injector interfaces plus ComponentMarker. That last interface is only a tag. The sibling components (SingletonComponentImpl, ServiceComponentImpl, ViewModelComponentBuilder, ViewModelFactoryHolder) are moving to dagger.hilt.internal.GeneratedComponent. SplashScreenActivity is switching to GeneratedComponentManager and EntryPoints. If this class kept the old marker, it would be the only component that does not match the type the Hilt machinery checks for.

So the change here is small: swap the import and the implemented interface, and leave the fields and the injector interfaces as they are. I'm not keeping both markers, because that would only prolong the custom type. Once every component has moved, the ComponentMarker references should be gone, and I still need to check whether any other code refers to it before anything depending on it is dropped. A test should confirm that an ActivityComponentImpl instance is a GeneratedComponent and that EntryPoints lookups through the activity still resolve to it.